Logging out, whether from settings or when the home screen sends the user back to login, clears only the token. The stored phone and shed stay behind. The next person to log in could inherit the previous member's shed. Logout should clear phone and shed as well.

Today both logout paths in these tests check only that SugarConst.getToken() is null after the user lands on LoginActivity. The launcher is about to send an agent with role "1" and no stored shed id or shed name to choose_Shed_Activity. That check only means something if logout actually empties those values. If the shed survives, a new agent would skip the shed choice and work under someone else's shed. A leftover phone number is stale data in the same way. So the production logout handling, for the settings button and for the path where the main screen finishes itself, needs to clear phone and shed id. It should probably clear shed name too.

In the tests, I extend both logout cases with the same check: getPhone() and getShedId() are both null. That pins the cleanup on each path. It also catches one path being fixed while the other is missed.